The exception list screen is written against names that are hard to follow and probably do not match what the libraries and our base activity actually expose. The adapter type, click listener, empty view calls, null check, activity start helper, Dagger app component, layout method, loading dialog call and presenter field all use short unclear names. The screen should build against the real MVPArms and BaseQuickAdapter APIs and our BaseActivity, with readable names. It should behave exactly as it does now, and the sibling list activities need the same cleanup.

Right now this activity refers to almost everything outside itself through unclear names. The adapter type in the click handler is `b_2`. The null check is `f_2.a`, and the activity start helper is `com.jess.arms.e.a_2.f`. The Dagger app component is `com.jess.arms.b.a.a_2`. The adapter itself is driven through `r0`, `l0` and `C()`. On top of that, the presenter is reached through a `presenter` field, the layout id comes from an override called `getLayoutId`, and the loading dialog is closed with `dismissLoadingDialog()`. None of these read like the public API of MVPArms or BaseRecyclerViewAdapterHelper, and they probably do not line up with what our BaseActivity declares. So the screen is hard to maintain at best, and at worst it does not build.

The sibling activities make the intended meanings clear, because they use the same odd names in matching spots. In the search-send and bill screens, `p0` sits where an item-child click listener belongs and `t0` takes a callback plus the RecyclerView, the way a load-more listener does. Here, `r0` takes the item-click lambda. `l0(layoutId, recyclerView)` installs the empty layout, and `C()` hands back the view whose text we set. So I can map them directly to the library's own names. `r0` becomes `setOnItemClickListener`, `l0` becomes `setEmptyView`, and `C()` becomes `getEmptyView()`. `b_2` becomes `BaseQuickAdapter`, `f_2.a` becomes `Preconditions.checkNotNull`, the start helper becomes `ArmsUtils.startActivity`, and the component type becomes `AppComponent`. For the base-class pieces, I'll use `mPresenter`, `initView(Bundle)` and `hideLoadingDialog()`. I still need to confirm that our BaseActivity really declares those three with those signatures.

I'm deliberately not adding a wrapper or alias layer to keep the short names alive. That would just hide the library API behind another set of names nobody recognises. I'm also keeping this a pure rename. The numeric layout and view ids (2131427554, 2131427384, 2131427635, 2131231940) stay as they are, even though another screen uses `R.layout` constants. Swapping those ids is a separate, riskier job. The request codes passed to `getExceptionList` also stay exactly the same: 0 on first load, 1 for pull-to-refresh and for the `ExSuccess` event.

Behaviour needs care in a few spots. The empty branch has to keep its order: install the empty layout first, then look up the text view through the adapter's empty view, set "暂无数据", and only then call `notifyDataSetChanged()`. `hideLoading` has to keep stopping the swipe spinner after closing the dialog, whichever path started the load. The click handler still indexes `exList` by position. That is only correct while the adapter is showing that same list, so I won't touch how the list is filled. The `Preconditions.checkNotNull` calls keep the same fail-fast null checks on the toast message and the intent.

The same mapping has to land in the other activities that use these names. SearchSendActivity, MyBillActivity (including the time picker builder) and SearchOrderActivity all need it. SearchOrderActivity also imports the wrong `R` and calls the presenter through a bare `g` field, and both need fixing. Once the component type changes, the generated `DaggerExExamComponent` builder has to accept the real `AppComponent`, which means a rebuild.

For verification, the main check is that the project compiles with these activities against the real libraries. After that, a manual or instrumented pass should confirm a few things. Tapping a row should open the detail screen with the right `ex_id`. An empty response should show the empty layout with "暂无数据". Pull-to-refresh should stop spinning once loading ends. Posting an `ExSuccess` event should reload the list.